The applet's on-screen status box goes stale. After a model is loaded, or a file is opened, the code updates its status text ("Model loaded", "File not found" and so on), but the visible box keeps showing the old message until something else happens to redraw it. Users get misleading feedback about whether their load or open worked. The box should show the new status as soon as either call returns.

In appletAccessPoint, loadModel and openFile set the `action` field on every exit path: success, read error, file not found, and the not-inside-directory case for models. Nothing asks AWT to redraw afterwards, so paint runs again only when the window happens to be exposed or resized. The state is correct; the display is not. The fix is to call repaint() right after each assignment to `action`, before returning. I prefer that to calling paint or update directly, because repaint() can be called from any thread and lets the event queue coalesce the work. I also prefer it to one repaint in a shared helper, since each path returns on its own and a single assignment site would mean reshaping those branches.

The test needs to show the applet in a real undecorated Frame. The frame goes at 1000,800, away from the file dialog, because hiding the dialog would itself expose and repaint the box and hide the bug. After loadModel, and again after openFile with the dialog answered, I wait briefly and call robot.waitForIdle. Then I screen-capture the applet's area and compare it pixel by pixel against the existing paintBox rendering over 200×200. The comparison probably depends on a real display, so it belongs in the integration suite.